Several Robolectric UI tests answer a confirmation dialog the same way. Each one grabs the latest dialog, casts it to an AppCompat AlertDialog and clicks its positive button. The PDF and office reader tests also each carry their own copy of the "go to page" dialog steps. These copies should live in one place in the shared test helpers, so each test reads as a short user step.

Today HomeTest, ScreenshotTest, PdfReaderTest and OfficeReaderTest each call ShadowDialog.getLatestDialog(), cast the result to androidx.appcompat.app.AlertDialog and performClick on the BUTTON_POSITIVE button. They do this whether the dialog is a delete confirmation or the storage-access prompt that leads to Settings. PdfReaderTest and OfficeReaderTest also each hold a private goTo. It taps a reader's go-to-page view, casts the latest dialog to GoToPageDialog, fills edtNumberPage, clicks btnDialogOkPage and settles for 500 ms. The two copies differ only in which view they tap.

I'll add a confirm helper to the existing Device object and a goTo(button, page) helper to Reader, which already hosts the reader-launch helpers. Each test's private goTo becomes a one-line delegation. Passing the button in is simpler than handling two activity types. The confirm helper does not settle the looper; callers already settle with their own delays (500, 6000, default), and that should stay per test. HomeTest then no longer needs its AlertDialog and ShadowDialog imports. PdfReaderTest probably still uses ShadowDialog elsewhere, so that import stays there. The existing assertions need no changes, and they should keep passing to confirm the behaviour is the same.